The login SDK code is full of unclear local and parameter names such as `query` for a cursor, `data2`, `u`, `r`, `strid`, `jsonObject2` and `i`/`i1`. Readers cannot tell what these values hold. Rename them to descriptive names across the login and persistence code without changing any behaviour.

In `DbHelper.save`, the result of `db.query` on `MySQLiteHelper.TABLE_NAME` is held in a variable named `query`. It is really a cursor. `moveToNext()` decides between update and insert, and `close()` releases it. The name reads as if it were the query itself, so I am renaming it to `cursor`. The filtering by uid, the update-or-insert branches, the `token`/`utime`/`ctime` values and closing the cursor and then the database all stay exactly as they are. The same kind of cleanup applies to the login classes: `data2` becomes `userData`, callback parameters get names like `msg`/`code` and `requestCode`/`resultCode`, and `account_id`/`login_type` become camelCase.

This is a pure rename. Each new name has to replace every use within its scope, and no new name may shadow a field. `sp` in `AccountSelectFragment` is one field to check. The overridden callbacks keep their signatures, so only their parameter names change. No behavioural test is needed. The code compiling and the existing login flows working unchanged is enough.